The app's own composables live under library package names that have nothing to do with them. AppTheme sits in a class called okio.Okio, HomeScreen in io.ktor.http.QueryKt and MainScreen in io.ktor.util.TextKt. That misleads anyone reading the code and risks clashing with the real libraries. These composables should live under the app's own ui.theme and ui.screen packages, with class names that match their files, and they should behave exactly as before.

The restart lambda in ThemeKt$$ExternalSyntheticLambda0 switches on $r8$classId. Id 0 recomposes AppTheme by calling Okio.AppTheme, and every id other than 0, 1 and 2 recomposes HomeScreen through QueryKt.HomeScreen. Both calls reach the right code, but only through classes named and packaged like okio and ktor, and that is why the file imports io.ktor.http.QueryKt and okio.Okio at all. AppTheme is moving to io.github.brasatix.audio_share_app.ui.theme as ThemeKt, in the same package as this lambda. HomeScreen is moving to ui.screen as HomeScreenKt. MainScreen becomes MainScreenKt, and its lambdas follow it. So this file needs HomeScreenKt imported, the two library imports dropped, and both call sites retargeted. ThemeKt needs no import here. I could leave thin forwarding classes under the old names, but that would keep the misleading packages alive, so I am renaming outright.

The arguments stay as they are. The view model is cast from composable, composerImpl is passed through, and the flags still come from updateChangedFlags(i2 | 1). Recomposition behaviour should not move. Other callers need the same treatment, including ComposableSingletons$MainActivityKt$lambda_1$1 and the MainScreen lambdas. I still need a project-wide check for any leftover reference to Okio, QueryKt or io.ktor.util.TextKt. A test should compose the app and then force recomposition of both the theme and the home screen, confirming that each id dispatches to the moved functions and the build has no dangling references.